The task-state set in VideoTaskItem still carries a START state that sits between PREPARE and DOWNLOADING but has no real meaning anymore. It clutters the state list and its string mapping and can confuse anyone reading or handling task states. It should be dropped so the states reflect only what actually happens.

VideoTaskItem defines integer task states: PENDING at -1, DEFAULT at 0, PREPARE at 1, START at 2, DOWNLOADING at 3, then SUCCESS and ERROR. It also has a switch that turns a state into a readable label, where START maps to "START". I take START to be a leftover step that nothing needs, so I am deleting the constant and its case in the label switch. I am not renumbering the others. DOWNLOADING stays at 3 and the rest keep their values, so any stored or compared state ints still mean the same thing. The gap at 2 is harmless.

Since nothing else in the project is being edited, I still need to check that no code refers to STATE_START. If it does, the build will break. The label switch also has to handle a leftover value of 2, for example from persisted data. It probably falls to whatever default the switch already has. A small test should check that each remaining state still maps to the same label.